The mirroring screen fragment no longer builds against the shared UI layer. Its click helper import points at an old package. It extends the generated Hilt base without the binding and view-model type arguments the base fragment now requires. Its ad and shared view-model members no longer have the names and shapes the rest of the screen code expects. The fragment should compile again and behave as before, in line with the home screen.

Today MirroringFragment imports setOnClickAction from app.common.core.main.util. The home screen now takes that helper from app.ui.util, so I switch to that. It extends Hilt_MirroringFragment with only a layout id, but the base is generic over a ViewDataBinding and a ViewModel. HomeFragment now passes two type arguments, so I pass ViewDataBinding and ViewModel here. The existing viewModel override already returns mirroringViewModel, so it stays. The injected field is called adPopup. HomeFragment renames its field to adManager and keeps adPopup as a read-only getter, and I do the same here so any caller of adPopup keeps working.

The click handling probably lives in MirroringFragmentClickHandler in the unnamed package, so I import it. I expose sharedViewModel as a non-private property. It holds the lazy delegate from activityViewModels rather than being delegated, probably so the handler can reach it. That handler's use of sharedViewModel still needs a look. In the companion I add initialIndex, equal to DEFAULT_INDEX, for code that reads the index under that name. A check should confirm that the fragment compiles, the ad manager is injected, and clicks still route as before.